In BackgroundTask, the fields and constructor parameters are called first, target, second and third. The constructor also takes them in an order that doesn't match those names. This makes the carousel auto-advance logic hard to follow, and callers can easily pass arguments in the wrong slot. Rename them after their roles, with no change in behaviour.

Right now run() casts target to LinearLayoutManager, first to ContentRow and second to Handler. It never reads third. The constructor takes (third, target, first, second, kind). So the generic names hide the roles, and the parameter order reads like a puzzle. I'll rename the fields after what run() uses them for: row, layoutManager and handler. The unused slot becomes owner, since it probably holds whatever object started the task. I'm less sure of that name. I'll keep the parameter positions and types exactly as they are, so every existing caller still compiles and passes the same values in the same slots. Reordering the parameters would read more naturally, but callers would then swap arguments without any error, because every slot is typed Object.

The local variable in run() is also called layoutManager, which would now shadow the field, so I'll rename it to manager. The logic stays as it is. It reads the position from O0(). If that equals the adapter's a() minus one, it calls r0(0); otherwise it calls r0(position + 1). Then it reposts itself after 3000 ms. The fields are public, so I still need to search the project for any outside reads of first, target, second or third. A test should check that the carousel advances, wraps at the last item and reschedules.